The composable lambdas in this module cast the incoming composer to the concrete ComposerImpl class before calling changed, changedInstance, shouldExecute, skipToGroupEnd, the group calls and the rest. That ties our code to a runtime implementation class and not to the public Composer contract. The code breaks, or refuses to compile, if the runtime hands us a different Composer or if that class stops being reachable. The wanted outcome is that every one of these bodies works against the Composer interface alone, with the same skip and change-tracking behaviour as now.

Today each case in SwitchingLambda's invoke takes arg2 as a Composer and then immediately re-casts it to ComposerImpl. The code casts inline when it probes a parameter: changed(back), changedInstance(back), changed(constraints), changed(args), changed(scope) and changed(paddingValues). It also binds a local named composer of type ComposerImpl, and later calls go through that local: shouldExecute, startReplaceableGroup, changedInstance(viewModel) and the rendering helpers such as CommonUtils3.renderBanners. The flag arithmetic around those calls is things like (intValue & 0x13) != 18, (intValue & 0x11) != 16 and the 4-or-2 probe results. None of it depends on the concrete class.

The problem is the dependency itself. ComposerImpl is an implementation detail. The Composer interface is what the runtime actually promises to pass. A ComposerImpl cast would fail at runtime with a ClassCastException if any other Composer arrived. The import of androidx.compose.runtime.ComposerImpl also pins us to a class we have no reason to name. The same pattern shows up in TextFieldContent, UploadVideoContent, StateBannerContent, SettingProfileScreen, ContentLambda4, ContentSlotLambda and probably further files. So this needs to be one sweep, not a local fix.

The straightforward approach is to keep every call site as it is and change only the static type: cast to Composer, declare the locals as Composer, and drop the ComposerImpl import. Everything called here is already a Composer method: changed, changedInstance, shouldExecute, skipToGroupEnd, startReplaceableGroup, startReplaceGroup, endReplaceGroup, startRestartGroup, consume and getApplier. Because of that, each call should resolve against the interface with identical semantics. I considered removing the redundant casts entirely, since composerArg is already typed Composer. That would touch more text per site and invite mistakes in these dense expressions, though. A cast to the same type is harmless, so I keep the shape and swap the name. ContentLambda4 ends up with a doubled (Composer) (Composer) cast, which is ugly but correct. Local names such as composerImpl in TextFieldContent stay as they are to keep the churn small.

Edge cases are mostly about overload resolution. changed has primitive overloads on Composer. If an argument were a primitive, switching the receiver type could in principle pick a different overload. The arguments here are objects (back, constraints, args, scope, paddingValues), so the Object overload applies on both types. I also need to confirm that shouldExecute(boolean, int) is declared on the interface and not only on the implementation. The same goes for getApplier, used in UploadVideoContent. If either is missing from the interface, that file fails to compile and I'll see it immediately.

Beyond these files, I need to grep the whole project for any remaining ComposerImpl references, both imports and inline casts. Helpers that accept ComposerImpl as a parameter type also need a look. Passing a Composer-typed local into such a helper would stop compiling, so those signatures would have to widen to Composer too. Any unused ComposerImpl import left behind should go.

For tests, the important thing to pin down is that skip behaviour is unchanged. One case to cover is a lambda invoked with flags that mark its argument unchanged, for example masked flags equal to 18 for the 0x13 mask, which should call skipToGroupEnd and not run the body. The other case is a changed argument, which should execute the body. A test that drives one of these lambdas with a Composer that is not a ComposerImpl, such as a fake or wrapper, would also prove that the hard dependency is gone.